Research tasks should draw their species from the Pokémon that actually spawn, not from a list kept by hand. The pool should hold each allowed species once, fully namespaced, leave out legendaries and entries naming no species, and keep rare spawns in a separate rare pool.

Research currently has no link to spawn data, so its species list drifts whenever spawns change. I want a loader that reads the Pokémon spawn definitions and returns two lists: every allowed species, and the subset that spawns as rare. Reading the spawn files themselves is better than extending a hand-kept list, because the spawns are the single source of what a player can meet. Where this loader gets called from and how it reaches the resources still needs a look.

The edge cases come straight from the data. A spawn entry with no species has to be skipped, not treated as an error or an empty name. Legendaries are filtered out. A bare or prefixed name should end up as one form, such as "cobblemon:magikarp". A species that appears in several spawns, like eevee, must appear once in the pool and show up in the rare list if any of its spawns is rare. Order should be stable, probably the order of first appearance, so results are repeatable. The test builds these cases in test resources and checks both the exact species list and the exact rare list.